The conversation screen's adapter wiring is hard to follow. The album click callback takes an untyped item and casts it to Album. The MediaItem field and adapter listener names are unclear. The profile-card photo viewer gets its thumbnail lookup from the message update handler, although those photos have no list row to animate from. Make the wiring typed and readable, and give the profile-card viewer no thumbnail source.

Today ConversationFragment passes an anonymous ItemClickListener2 whose onItemClick receives item: Any, and the first thing it does is cast it with item as Album. Since the listener is only ever used for albums, I'll make it ItemClickListener2<Album>. The item then arrives typed and the cast goes away. That means ItemClickListener2 has to become generic, and every other implementer needs a look. Alongside this, MessageAdapter2's listener property clickListener becomes childClickListener, and MediaItem's originalPath becomes originalUrl. The value stored is item.attach.url, so the new name matches what it holds. All other uses of those members across the project have to follow.

showPhotoPreview hands the viewer MessageUpdateHandler(this, 2) as its thumbnailProvider. That ties the profile-card photos to a handler whose second argument is unclear. The photos come from the profile card, not from message rows, so there is no list thumbnail to map them to. Rather than teach the handler a new mode, I'll pass an ImageViewerFragment.ThumbnailProvider that always returns null, and say why in a comment. ThumbnailProvider needs to be a functional interface for that lambda, which still needs checking. Tests should check that an album tap still opens the preview with the right selected index, that a profile card with no photos still returns quietly, and that the viewer copes with a null thumbnail.